The touch listeners compare motion-event actions against bare integers like 0, 1 and 3, with comments explaining which action each number means. This is hard to read and easy to get wrong. The checks should read as the named MotionEvent actions they test, with unchanged behavior.

In SwipeTouchListener, the first branch sets flag to true when getAction() equals 3 or 1, and a comment explains these are ACTION_CANCEL and ACTION_UP. The default branch checks for 0, noted as ACTION_DOWN, before it installs a SwipeTouchListener2 on recyclerView. PickerTouchListener has the same pattern with 1 for ACTION_UP. Some of the comments exist only to decode the numbers. If I use MotionEvent.ACTION_CANCEL, ACTION_UP and ACTION_DOWN directly, the code explains itself, and I can cut the comments down to their intent: the gesture has ended, or the next touch hands over.

These constants have the same values, so behavior stays the same. I keep the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how multi-pointer events match, and that is a separate decision. Other listeners that still use literal action codes probably need the same treatment. A test should fire DOWN, UP and CANCEL events and check that flag and the listener handoff happen exactly as before.